The Badge class keeps its show/hide flag in a field called `visible2`, which says nothing about what it controls. Readers of `updateCount` and `setBadgeVisible` have to puzzle over it. The field should have a clear name, and the badge's behaviour must not change.

Right now `setBadgeVisible` writes its argument into `visible2`. `updateCount` reads that field after calling `super.updateCount(count, animated)`. It only touches the anchor button's layout params when `animated && visible2 && count > 0` holds. Otherwise, according to the comment, the anchor goes back to its layout size and the badge is hidden. The name `visible2` is unclear and hides the fact that it is the badge's own visibility flag. That flag is separate from any View visibility, so it is easy to confuse with inherited state. I'm renaming it to `badgeVisible` so it matches the public setter `setBadgeVisible`.

The field is private. So the declaration, the condition in `updateCount` and the assignment in the setter are probably the only places to edit. A quick search for `visible2` will confirm that. The initial value stays `true`, and the condition keeps its exact form, so no behaviour changes. Other files are getting similar readability renames. A test, if any, should check that an animated positive count grows the anchor only while the badge is visible, and that `setBadgeVisible(false)` suppresses the growth.